Saving or restoring a system's visual layout misbehaves when the current session has no stored layout, or when the restored session id matches the one already active. Pruning can leave a session keyed to an empty entry, and restoring may skip the per-session layout lookup. Both should work cleanly so restored layouts stay reliable.

When storedLayoutData is pruned down to the current session, the code builds a fresh map and puts whatever storedLayoutData.get(uniqueSessionId) returns. If the session never stored a layout, that is null, so the map ends up with a key mapped to null. Code that checks containsKey, or assumes that a present key means real layout data, would probably trip over it. I only put the entry when the lookup is non-null, so a session without data is simply absent. I prefer this to building an empty SimpleEntry, because absence already means "no layout" and inventing empty maps could hide that.

On restore, setSessionId runs after storedLayoutData is rebuilt, as the comment says. setSessionId probably returns early when the id equals currentSessionId, so restoring the same id would skip the lookup against the restored sessions. I clear currentSessionId to null first so the call always does its work. Tests should cover pruning with no stored entry, which should leave an empty map, and restoring a memento whose session id equals the current one, which should still apply the restored layout.